On the contact detail screen, two things misbehave. Tapping Message on a device with no messaging app crashes the app; it should instead show a short "No messaging app found" notice. Cancelling a note edit leaves the abandoned draft in place, so reopening the editor brings it back; Cancel should discard the draft and show the saved note again.

Today the Message action builds an ACTION_SENDTO intent with an smsto: URI and calls context.startActivity directly, guarded only by the primary number being non-blank. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap the call in a try/catch for that exception and show a short Toast, which the file already imports. I prefer catching to a resolveActivity check because Android package-visibility rules can make resolution queries unreliable, and the try keeps the call path unchanged. The note Cancel button only sets isEditingNote to false, so noteInput keeps the draft. I'll reset noteInput to contactNote?.noteText, or the empty string when there is no note, before leaving edit mode.

The test should enable activity checking in Robolectric, tap Message, assert that the latest toast reads "No messaging app found", and then turn checking off again. For notes, it should type a draft, cancel, and reopen the editor from the empty-state row, which should still read "No notes saved. Tap to add a note." Then it should add the real note and save.